The parameters of `initialize` and `merge` in `IGPFieldInfoProxy` are named after their types (`idetable`, `ideworkspace`). This makes signatures and generated docs harder to read. They should get plain, meaningful names, and behaviour and the interface contract must stay exactly the same.

Right now `initialize(IDETable idetable, IDEWorkspace ideworkspace)` and `merge(IDETable idetable)` pass their arguments straight into `vtblInvoke`, together with the trailing one-element holder `aobj`. `initialize` uses slot 3 and `merge` uses slot 4. The type-derived names add nothing. I'll rename them to `table` and `workspace`. That way the proxy reads like its interface and people can tell what each argument means.

This is a pure rename. The slot numbers, the order of arguments in the `Object[]`, and the holder convention all stay as they are, so calls still land in the same vtable entry with the same layout. Java parameter names are not part of the binary signature, so callers are unaffected. The `IGPFieldInfo` interface declaration should probably be checked, and any matching names there aligned for consistency. Behaviour does not change, so no new test is needed beyond making sure the existing proxy calls still compile and dispatch the same way.